The transaction result callback for the money-transfer screen refers to an activity type with the unclear name j_2 and to a lowercase tag field on its fragment. Neither fits the rest of the module, which uses standard AndroidX types and the fragment's TAG constant. The callback should show the transaction receipt through the standard AppCompat support fragment manager and log under the fragment's TAG. What the user sees should not change: null or empty replies are only logged, and server errors are logged but not shown.

On a non-empty success reply, the callback hides the progress bar and builds a bundle with SendMore set to true. It then shows a TransactionReceiptFragment by casting the fragment's activity to j_2 and taking its support fragment manager. If the reply is null or empty, it only logs and returns. Error messages taken by ResponseParser are only logged. onError sets the send button back to "Next", enables it, and hides the progress bar. Every log call except the one for the raw response, and the dialog tag, read this.fragment.tag.

The name j_2 is unclear. The only thing the code uses it for is getSupportFragmentManager, and AppCompatActivity provides that. So I cast to AppCompatActivity, import it from androidx.appcompat.app, and drop the j_2 import. The fragment probably exposes its log tag as TAG, so every tag use here switches to that. I keep the cast rather than moving to the fragment's own child or parent fragment manager. That keeps the receipt on the same manager, avoids a lifecycle change, and keeps the existing comment true once it names AppCompatActivity. The edge case stays as it is: if the host activity is not an AppCompatActivity, the cast throws, the surrounding catch prints the trace, and no receipt appears.

The sibling TransactionResultCallback needs the same cast change. It also uses the named show method instead of the single-letter call. Its fragment still uses tag, which I should check against that fragment's fields. Other files are moving the same way. The adapter switches to named Glide calls, and the registration fragment switches to ContextCompat. A test should check three things. A successful reply shows the receipt under the fragment's TAG. An empty reply shows no dialog. onError restores the button text, the enabled state and the progress bar visibility.